ImeLambda still extends the unclear base types h_2 and l_2 from the l and k packages, while related one-argument lambdas are being moved onto the standard Lambda and Function1. It also calls findKeyForChar on KeyboardView. It should use the same standard types, and its character lookup should go through the view's current method.

Right now ImeLambda extends h_2 and implements l_2, imported from l and k. In its character-finding branch it casts p1 to a char, reads ime.kv, and returns kv.findKeyForChar(c), or null while kv is null. The sibling lambda classes (WordPredicate, AdjacentPairFilter, the settings setters, LogFormatter) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this one on h_2/l_2 would keep two parallel function hierarchies, and callers that now expect Function1 would probably reject it.

So I swap the imports and the extends/implements clause, and call kv.tapFor(c) instead of findKeyForChar. I still need to confirm that tapFor exists on KeyboardView with a compatible return type, and that nothing else calls findKeyForChar. The null guard on kv stays as it is. The constructor should pass arity 1 to super, as the other setters now do. A test should check three things: a null kv yields null, a present kv returns tapFor's result for the character, and the asset-name branch behaves the same as before.